The item search loader still reaches its string-prefix checks and its catalog items URI through local helper and constant classes, namely StringExtensions and ContentProviderConstants. These are meant to give way to the standard Kotlin text functions and to the catalog contract that the rest of the code is moving to. The loader should use those shared definitions. The search behaviour must stay exactly as it is: Comax leading-zero stripping, the handling of long codes starting with '2', and the query against the catalog items table. That way there is one source of truth for the URI and for string helpers.

Today ItemsLoader calls StringExtensions.startsWith in three places. The first two take a char: one checks whether a Comax client's text begins with '0' so that character can be dropped for the exact match, and the other checks whether a code of length 10 or more, in non-exact mode, begins with '2'. The third is the Comax test on this.prefix with the string "2". The query itself goes through resolver.query using ContentProviderConstants.items.contentUri.

I plan to call StringsKt.startsWith directly, which means adding the kotlin.text.StringsKt import. Both of its overloads, the char one and the string one, take an ignoreCase flag, so each call keeps the same arguments, including false. For the URI I will use CatalogContract.CatalogTableItems.CONTENT_URI. That is probably where the other catalog queries already point, although I still need to confirm that it resolves to the same items table URI as the old constant, since a different value would quietly empty the results. I am choosing this over keeping the local wrappers and only redirecting them internally, because with the wrappers in place two names would exist for the same thing.

The edge cases belong to the existing logic, which I am leaving as is. An empty text has to return false from startsWith and must not throw. The substring(1) for a Comax leading zero, the 18-character split into a 13-character prefix and a 5-character suffix, and the 7-character prefix path all stay unchanged. Other callers of StringExtensions and ContentProviderConstants still need a look before either of those can be removed. A test should check three things: that "0123" for a Comax client searches "123", that long codes starting with '2' still produce the LIKE selection, and that the cursor is queried against the catalog items URI.